In the dynamic feed list, the caption text sometimes disappears when scrolling through a mix of image and video posts. A post should always show its caption in the text view that matches its type, however rows are recycled.

DynamicAdapter's convert logic branches on item.type. For "1" (image) it fills iv_dynamic_content2 with item.sign and sets iv_dynamic_content to GONE. Otherwise (video) it fills iv_dynamic_content and sets iv_dynamic_content2 to GONE. Neither branch ever makes its own text view visible again. Once a recycled holder has shown a video row, iv_dynamic_content2 stays GONE, so a later image row bound to that holder has no visible caption. The reverse happens to iv_dynamic_content. The cause is the usual RecyclerView rule: every view property one branch changes has to be reset in every branch.

The smallest fix is to set the target view to VISIBLE in each branch, next to the line that hides the other one. Both text views then have a defined state on every bind. Using helper.setGone on both would also work, but setting the visibility directly matches what the branch already does for the hidden view. A test should bind a video item and then an image item to the same holder, then swap the order, and check that exactly one caption view is visible and holds item.sign.